The page-tracking code in EventTracker works, but it is hard to read and review. Page resume pairs the page name with the entry event name through a throwaway array, shared preferences are opened with a bare numeric mode, the parameter loop carries casts that obscure the real types, and the leave-page event name sits in a one-off local. Neighbouring tracker code has similar noise. I want this tidied so intent is obvious at a glance, with identical behaviour. Event names, refer-page bookkeeping and parameter handling must all stay exactly as they are.

Today onPageResume builds a two-element array holding pageName and "b_entry_page", then reads them back out by index as actPage and eventName. The array serves no purpose; its comment even says it only pairs the two values. I'll assign the values directly. The preferences calls pass a literal 0 as the mode. Context.MODE_PRIVATE has that same value, so naming the constant changes nothing at runtime and says what is meant. The pause path stores "b_leave_page" in event_id2 only to pass it straight to EventRecorder.recordEvent, so I'll pass the literal.

The parameter loop casts parameters.keySet() to Set<String> and each value to String. Once those casts go, the Set import is unused and can be dropped. Before removing them I need to confirm that parameters is declared with String keys and String values. If it turns out to be a raw Map, the loop would stop compiling, so the signature has to be checked first. The null-value skip and the emptiness checks stay as they are. That includes the redundant size() > 0, which I'm leaving alone to keep this purely cosmetic.

The order of operations in onPageResume must not move. The referPage_Id preference is read into EventRecorder.referPage before the new value is written. That new value is actPage + "$" + eventId, and the comments rely on the read-then-overwrite sequence. Both preference accesses stay wrapped in their try blocks, so a failure still leaves referPage as "". In the same pass I'm renaming the key2 locals in PendingEventStore to eventName and pageName. In BatchUploader I'm dropping unused locals and their imports, typing the parsed event as Event instead of Object, and inlining a debug string.

A test should confirm that resume still records "b_entry_page" for the given page. It should check that referPage equals the value the previous resume stored, and that the stored refer id follows the page$eventId form. It should also show that parameters with null values are left out of the KeyValueBean list, and that pause records "b_leave_page" with the page attributes.